The student leave list adapter no longer matches the leave record model. The record's fields and the leave-type constants were renamed, so the adapter still reads the old names for the leave type, the teacher counts and the teacher approval state. It does not compile against the current model. The list needs to show the same information again: sick or personal leave, how many teachers must approve, how many agreed and refused, and the overall teacher approval status.

Right now the adapter reads `record.type` and compares it with `LeaveType.sickLeave`. It takes `teacherCount`, `teacherAgreeCount` and `teacherDisagreeCount` to build the "共需…个任课老师审批" line, and it branches on `teacherState` to decide between "等待任课老师审批" and "任课老师已通过". The `LeaveRecord` model now exposes these as `leaveType`, `classCount`, `allowCount`, `refuseCount` and `allowClasses`, and the constant is `LeaveType.SICK`. That matches how the other leave adapters and activities are being updated. Because of the rename, the adapter fails to build.

The fix is a straight rename to the new names. The string templates, the `stateNumber` adjustments (minus 3 when waiting, plus 3 when passed) and the role check for "manager" stay exactly as they are. I won't add any mapping or compatibility layer, because the model itself changed and everything else reads the new names directly. One thing I'm not sure of: `allowClasses` sounds like it could hold something other than a "0"/"1" state flag. I need to check that it really carries the same state code the old `teacherState` did. If it doesn't, the else branch would trigger wrongly. I also keep the existing `equals` calls on these fields. They will throw if the server leaves a field null, just as before.

For testing, I'd bind a record with a sick type and with a non-sick type and check the "病假"/"事假" label. Then I'd check that the hidden/visible teacher line follows `classCount` being "0" or the manager role. Finally, for `allowClasses` values "0", "1" and anything else, I'd check the resulting state text.